Our Robolectric tests simulate picking photos from the picture selector in two separate places. The order screens do it from the "+" cell of a photo grid, and the profile avatar test repeats the same steps by hand. Both grant the storage and camera permissions, tap the opener, catch the started selector, build the picked media and feed it back as the result. The copies have already drifted: only one checks the request code, and only the other checks which activity was started. One shared way to simulate a pick from any tapped view is wanted, so every test checks the same things.

Right now the order test base class has a pickPhotos(Activity, int gridId, File...) helper. It grants WRITE_EXTERNAL_STORAGE and CAMERA and taps the last child of the RecyclerView grid. It then asserts that the next started-for-result intent targets PictureSelectorWeChatStyleActivity, builds a LocalMedia for each file (path and compress path set to the file, compressed true, image/png) and delivers it with receiveResult. ProfileTest's avatar test does almost the same thing inline on R.id.user_info_img. That copy asserts PictureConfig.CHOOSE_REQUEST as the request code but never checks the started activity's class.

The picker step only depends on a view to tap and the files to return, not on a grid. So I'm moving the body into AppTest as pickPhotos(Activity a, View opener, File... files), where both the order and profile tests can reach it. The new helper combines both checks: it asserts the selector class and asserts CHOOSE_REQUEST. The order helper keeps its grid-id signature and just looks up the "+" cell and delegates. That way existing callers don't change. The assertion message drops "＋" and just says "the tap started no picture selector", because the opener can now be any view.

One edge case: started may be null if the tap launches nothing. The class assertion handles that by comparing against null first, so the failure is a clear assertion rather than an NPE. The request-code check comes after it, so it is only reached once started is known to be non-null. The permission grant stays inside the helper. That matters for ProfileTest, which used to grant permissions before opening the profile. Now the grant happens just before the tap, which probably still works because the selector checks permissions at tap time.

Other edits follow from this. I'll move the imports (PictureSelector, LocalMedia, ShadowActivity, permissions) to AppTest and strip the unused ones from OrderTest and ProfileTest. ProfileTest then calls pickPhotos(u, u.findViewById(R.id.user_info_img), image). The existing tests are the real check: the order photo tests and pickedImageBecomesTheAvatar should still pass, with the avatar on the server changing.